The test helper that auto-presses modal dialogs clicks a button the moment it first sees a dialog. At that point the dialog may not have finished showing, so presses can be lost or flaky. It should press the way a person would, only once the dialog is actually up.

Right now pressDialogs walks Window.getWindows() and, for any showing modal JDialog, immediately builds the title text, finds the target button, records it in seen and presses it. The catch is that isShowing() can already be true while the dialog is still being set up. A modal dialog's show call blocks while it sets up its own event loop, so pressing on the first sighting can race that setup.

I want to defer the press by one look. I'll keep a static Window showing. When a dialog differs from it, I record it and skip with continue. The next time pressDialogs runs and finds the same dialog, it presses. Presumably pressDialogs is driven repeatedly from the thread, so this needs no sleep or timer.

There is an edge case when several modal dialogs show at once: each one resets showing, which could hold off pressing. That is not ruled out by nested modals, because the parent modal stays showing while the nested one shows.

Tests should check that seen still records the dialog and that the press lands reliably. The DownloadUpdateTest setup also changes alongside this. It now clears the whole ../device directory, and the separate mkdirs call goes away.